The `hideFieldNotInFileView` helper in FileBusUtils takes a parameter called `formId`, yet it is passed straight to `HREntityHelper.getAllFields` as an entity number. The misleading name invites callers to pass a form identifier. Rename it so the name says what is expected, with no change in behaviour.

Today `hideFieldNotInFileView` receives a string named `formId` and uses it for one thing only. It asks `HREntityHelper.getAllFields` for the fields of that entity, then hides each field missing from `fieldMap` on the view. Because the value is really an entity number, `formId` reads as if any form identifier would do, which is wrong wherever the form and entity numbers differ. The fix is to rename the parameter to `entityNumber`. I am not adding a conversion inside the method, because the body already treats the value as an entity number. This belongs to a wider naming cleanup that also corrects misspelled and vague names elsewhere.

The method is private, so its signature can change freely. Callers still pass the value by position and need no edits, but I should check that each caller really supplies an entity number. The behaviour does not change, so a test only needs to confirm that fields absent from `fieldMap` are still hidden.